Several payment overlay view models, including the confirm one, filter their state streams through an opaque helper, `k_2` from `ud`, with a bare integer argument. Nobody can tell what it does from the call. The call sites should use standard, readable RxJava operators instead, so the intent is clear and the helper import can go.

In this confirm view model, the init block wraps `nextCount` as `k_2(nextCount, 0)` and subscribes on IO. A count of 0 sets the page type to CONFIRM, and other counts advance the flow. The name and the integer mode say nothing. Comparing call sites across the module, mode 0 only lets through values that differ from the previous one, while mode 1 drops the first emission. That is why `cardRepository.cardIds` gets `skip(1)` in another view model. The pin models also wrap the same helper in `n(..., { it }, 0)`, which acts as a filter.

So here I replace the call with `nextCount.distinctUntilChanged()` and drop the `ud.k_2` import. `skip(1)` would be wrong for this file. `nextCount` is probably a relay that replays its current value, and skipping that first 0 would mean the CONFIRM page never shows. The sibling overlay models need the same edit. A test should check three things: an initial 0 sets CONFIRM exactly once, a repeated equal count does not re-fire, and an increment still takes the advance branch.